The single-method callback interface used by popups and list holders has an unclear type name and an even less readable method name. Because of this, call sites say nothing about what they do. Rename both so every popup and row click reads as a generic "action happened" callback. Behaviour must stay exactly as it is.

Right now YKDGainedTremissisListener is a one-method callback. Its method is quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie. Several popups store it in a field through a setter and call it from click handlers: YKDAcknowledgeWigglyWindows, YKDArmletIndorseScutellateWiondow, YKDRetakeStampPorphyriticWiondow, YKDUnblamableGapePopwindows and the full-screen popwindows. Recycler holders such as YKDUnemotionalityUnsureHolder and YKDDominanceEnskyHolder call it the same way. Neither name says what the callback means, which makes these sites hard to read. I'm renaming the type to YKDActionListener and the method to onAction. This is a pure rename, not a redesign. Swapping in Runnable or View.OnClickListener would touch callers' lambdas more and lose the project-specific type.

The interface file moves along with every import, field type, setter parameter and call site. The callers that pass lambdas into these setters probably need only an import change. I still need to check for anonymous classes that override the old method name explicitly. Ordering must stay as it is. In this popup dismiss() still runs before the callback, and in the other popups that dismiss, the callback still runs first. A clean compile plus an existing click-flow check is enough verification.